The generated binding classes for the label and item-detail layouts override and call base-class methods with one-letter names (i, p, q, w, y, b), so it is unclear what each one does and reviewing the dirty-flag logic is error-prone. They should use descriptive names that say what each step does, with rendering behaviour left as it is.

Today the constructor calls y(root) and then q(). q() overwrites mDirtyFlags with 2 under the lock and calls w(). p() reports whether any dirty bits are pending. i() snapshots and clears the flags before rendering. The setter ORs in 0x1, calls b with the layout constant, then super.w(). Going by the bodies, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I keep every method body, lock and flag value as it is. Only the names change, so the 0x2 bit set by invalidateAll still falls inside the 0x3 mask.

These are overrides, so the renamed declarations in the shared base binding class have to change in step, or the @Override annotations stop compiling. Every other generated Impl, such as ItemDetailBindingImpl, needs the same treatment, and comments that name the old methods need updating. A test should pin down that a new binding reports pending bindings and that executeBindings clears them. It should also check that a setLabel made after that pass leaves bindings pending again.